The public helpers processNextEventInCurrentThread and createEventLoop, and the event-loop thread base class, still use the old EventLoopBase type. The rest of the coroutines library now uses kotlinx.coroutines.EventLoop. Callers should get the library's real EventLoop type back, so the pieces fit together without mismatched base types.

Right now createEventLoop builds a BlockingEventLoop bound to Thread.currentThread() and casts it to EventLoopBase. processNextEventInCurrentThread asks EventLoopRegistry.currentOrNull$kotlinx_coroutines_core() for an EventLoopBase and calls processNextEvent on it. When no loop is registered, it falls back to Long.MAX_VALUE. EventLoopThread extends EventLoopBase too. The library's type is kotlinx.coroutines.EventLoop, so this local base type is out of step with it. The plan is to switch the declared types to EventLoop and import it, not to keep EventLoopBase as a bridge or alias. An alias would leave two types that drift apart. The same cleanup points BroadcastChannelKt at ArrayBroadcastChannel.

The null fallback and the thread binding stay as they are. I still need to check a few things. The registry's currentOrNull has to actually return EventLoop. BlockingEventLoop has to be an EventLoop, probably through EventLoopThread. Leftover references to EventLoopBase elsewhere need to go. A test should pin down three things: createEventLoop returns an EventLoop, processNextEventInCurrentThread returns Long.MAX_VALUE on a thread with no registered loop, and it delegates to processNextEvent when a loop is registered.